The home screen's feed still uses the plain feed adapter, so purchase items never show the customer feedback view. The news feed adapter that adds this view has drifted from the shared helpers it relies on: the view-extension functions, the attach/detach listener helper, the feedback view's lifecycle calls, and the visibility-decoration contract. It no longer builds against them. I want the home feed to show the feedback view under each purchase receipt. It should start and stop with the row's attachment and retry loading once it is actually visible on screen, so users can rate purchases from the home feed.

Right now NewsFeedAdapter inflates ChainListItemBinding with a `layoutInflater` property from a bare `extensions` package. It adds a FeedbackView under the `receipt` view inside the row's ConstraintLayout. FeedbackViewHolder wires `setAttachListeners(onAttach, onDetach)` to `feedbackView.onAttach()` and `onDetach()`. It also implements `decorate(rect)`, which calls `refresh()` when `rect.isVisibleWithin(feedbackView, 20)`, and the adapter overrides `decorate(rect, viewHolder, position)`. These names are probably stale compared with the current helpers and interfaces, which is why the adapter can't replace FeedAdapter in HomeFragment yet.

I'm aligning the adapter to what I believe the current APIs are. That means `getLayoutInflater()` and `setAttachListeners` from `app.extensions`, with `onAttached`/`onDetached` parameters, and FeedbackView's `activate()`, `deactivate()` and `bindRetry()`. It also means `ItemRect.isVisible`, `RectDecoratable.checkVisibility` and `FeedbackAwareAdapter.onItemVisible`. I still need to check each of these signatures in its own file before relying on them. I'm renaming call sites instead of adding compatibility shims that keep the old names. The adapter is the only consumer I'm touching, and shims would leave two vocabularies for the same lifecycle. The 20 visibility threshold and the rule of forwarding only to `RectDecoratable` holders stay the same.

Both `findViewById` calls now get an explicit `!!`. The receipt view must exist in the layout for the constraints to make sense. The `feedback_item` id is set on the FeedbackView that `createFeedbackBinding` adds before any holder exists, so the lazy lookup should always succeed. If either is missing, I'd rather fail loudly at the lookup than later with a confusing constraint or NPE. Giving the type argument explicitly on the lazy lookup also keeps the declared `FeedbackView` type unambiguous.

Beyond this file, HomeFragment has to use NewsFeedAdapter instead of FeedAdapter. The customer feedback module's data-binding mapper has to be registered in the merged mapper so its layouts inflate. A test should pin down three things. Attaching and detaching a row calls `activate`/`deactivate` on its feedback view. `onItemVisible` reaches `checkVisibility` only for `RectDecoratable` holders. `bindRetry` fires when the rect passes `isVisible` at 20 and not when it fails.